Raycasts, such as the vehicle's wheel casts, ignore collision layers. A ray hits any body in its path, even one on a layer that the ray's layer is set to ignore, or one that ignores the ray's layer. Rays should follow the same layer rules as body-to-body collisions. A single ray callback should also be reusable across many casts without results from one cast leaking into the next.

Right now the callback's needsCollision only defers to jbullet's group and mask check, so layers never enter into it. Layer data is kept in the dispatcher's static weak map. The dispatcher already has getCollisionLayer, which returns DEFAULT_LAYER for an unlabelled object, and layersCollide, which checks the one-way matrix in both directions and treats a null controller as "everything collides". I'll reuse both instead of writing a second copy of the matrix logic, so rays and pairs can't drift apart. The ray gets a public layer and layersController. A null layer skips filtering. The proxy's clientObject is cast to CollisionObject, which should hold for proxies in the collision world. Because the controller is a plain field, a caller that forgets to set it gets no filtering. The vehicle raycaster needs a look to make sure it sets the controller and the chosen layer before each cast.

The vehicle raycaster reuses one callback. Without clearing it, a stale closestHitFraction from a near hit would make a later, farther hit get rejected, and collisionObject would be left over from the earlier cast. A reset method sets the new endpoints, restores the fraction to 1 and clears collisionObject. The hit vectors get overwritten on the next hit, and callers check hasHit. Tests should cover a ray passing through a body on an ignored layer to hit one behind it, ignoring in either direction, and a reused callback where a near hit is followed by a far one.